The travelcard list and detail screens carry small readability noise: odd local names such as necessaryIntent, iter and response, plus explicit casts on findViewById that the typed lookup makes unnecessary. Tidy these so the code reads cleanly, with no change in behaviour.

In TravelcardListActivity the row click handler builds the detail Intent in a local called necessaryIntent, which says nothing more than a plain name would. The help button lookup casts findViewById to LinearLayout, which is redundant because findViewById is generic and infers the target type. The detail activity has the same redundant casts on its save, delete and scan buttons. Its loops over card types use iter where cardType says what the value is. Its scan callback names the ActivityResult parameter response; result matches the type.

I keep this to renames and cast removal, with no restructuring. Each rename is confined to its method, so nothing outside needs to change. The SELECTED_CARD_ID extra and the null check on helpButton stay exactly as they are. No test should change. Compiling, and checking that the list still opens the detail screen with the chosen id or ADD_CARD, is enough.